The VectorRasterOptions message class uses opaque, type-derived parameter names on its public and private methods: bArr and byteString on the parseFrom overloads, f on setScale in both the message and its Builder, and obj and obj2 on dynamicMethod. These names say nothing about what the argument means. Other message classes in the project are being brought to a common readable convention, and this class should match it. The parameters should get meaningful names. Behaviour, signatures' types and the public API must stay exactly as they are.

Today VectorRasterOptions names its parameters after their types, not their roles. The parseFrom overloads take ByteString byteString or byte[] bArr and pass them straight to GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE, optionally with an ExtensionRegistryLite. The private setScale(float f) ORs 1 into bitField0_ and stores f in scale_. Builder.setScale(float f) calls copyOnWrite and then forwards to the instance. dynamicMethod takes a MethodToInvoke and two untyped Object arguments named obj and obj2, then switches on the method kind. None of this is wrong. It is just hard to read, and it doesn't match how the other message classes are being cleaned up.

Sibling classes like MapsApiClientInfo, TransitSchematicMapItemDataProto and UgcPostActionOutput are getting the same cleanup. I'll follow the convention they use. Serialized input to parseFrom becomes data. Single-field setter arguments become value. The two dynamicMethod arguments become arg0 and arg1. Keeping to one vocabulary across all the messages matters more than picking the most descriptive name for each case. I considered names like bytes or scaleValue, but they would make this class the odd one out.

This is purely a rename of parameters. Java overload resolution and callers depend only on parameter types, so nothing outside the class is affected. The risk is inside the method bodies. Every use of the old name has to be updated: parseFrom forwards its argument, setScale assigns it to scale_, and Builder.setScale forwards it to instance.setScale. A missed spot would not compile because the old name would no longer exist. The more subtle risk is that a new name shadows a field, but value, data, arg0 and arg1 don't collide with scale_ or bitField0_. The body of dynamicMethod may still refer to obj or obj2 further down the switch. I need to check the whole method and rename any such uses, or the class won't build. The byteBuffer and inputStream overloads, and the extensionRegistryLite parameter, keep their names here.

Behaviour must not change. A test should pin down round-tripping: build with Builder.setScale, serialize, and parse back through both the byte[] and the ByteString overloads, with and without an extension registry. The parsed scale should equal the value set, and the has-bit should be set. That the class compiles and these tests pass unchanged is the real check.